The programs list screen no longer compiles against the shared code it depends on. The dependency-injection component it pulls from has moved. The list adapter's click callback now hands over the whole program item instead of just its id. The view model's error stream has been renamed. The adapters and the paging list now expose their items and scroll listener as properties. The screen should build again and behave exactly as before: tapping a program opens its details, errors still show a snackbar with retry, and paging still loads more.

Right now the activity imports SharedComponentProvider from the old shared dagger package. Its click lambda is typed as taking a String id and passes it straight to ProgramDetailsActivity.launch. It observes viewModel.errorInfos and also hands it to the snackbar helper. It fills both adapters through setItems and installs paging through pagingRecyclerView.setOnScrollListener. Each of these now disagrees with the code around it, so the file is out of step with its collaborators rather than wrong in what it does. The goal is to realign it without changing how the screen behaves.

For the injector I plan to import app.di.InjectorComponent under the alias SharedComponentProvider. That keeps every existing reference in the file valid instead of renaming call sites throughout the activity. The cost is that the local name no longer matches the real type, which I accept for a narrow fix. ProgramsListAdapter now calls back with a ProgramUiModel.AvailableProgram. So the lambda takes that type and reads program.programId before opening the details screen, and the same lambda still serves both the upcoming and past adapters. The details activity is gaining a launch-by-id entry point, so the call shape there stays the same. Both error-stream usages switch to errorReporter: the liveData observer that drives onDetailsChanged, and the argument to the snackbar helper, whose retry still calls loadAllPrograms.

The adapters are now assigned through their items property. That is probably a Kotlin property replacing the old setter, and I still need to check that it has a public setter. I keep the explicit notifyDataSetChanged after each assignment, because the comment says every update replaces and redraws the whole list. I am deliberately not moving to diffing here. The paging listener becomes an assignment to onScrollListener. The anonymous PagingScrollListener with canLoadMore delegating to hasMore is unchanged. One edge case I should confirm: assigning the property must actually register the listener with the RecyclerView, the way the old setter did, rather than only storing it. The cast of the layout root to PagingRecyclerView is untouched.

A test should pin down four things. First, tapping an item in either list launches the details screen with that item's programId. Second, an error emitted on errorReporter triggers onDetailsChanged and a snackbar whose retry reloads all programs. Third, new upcoming and past lists replace the adapter contents. Fourth, scrolling near the end asks the paging listener whether more can load, using the hasMore flags.